The developer weekly time report fills each person's used time from the cost of work orders created that week that they execute. That does not match how developers actually log effort, which is by starting work with the moon mark. Used time and percentage should come from that week's moon-marked processing time. The test should confirm the reported percentage.

Right now SvrIssueDeveloperTimeReport takes summary_time_ from the sum of cost_time_ in s_issue_apply_total where exec_user_ is the auditor and the order was created that week. issue_total_ is a count from that same table. Available time is develop_time_ × 5. I'll switch both to s_issue_apply_flow rows with mark_=2 that were created within the week. Hours are timestampdiff in minutes up to cancel_time_, or now() while a row is still open, rounded to one decimal. Issues are counted as distinct apply_no_. This matches how SvrIssueApply.searchTrackIssue computes it, so the two screens agree.

In FrmApplyCheckSetTest I'll insert one flow row directly, with type_ 2, mark_ 2, and cancel_time_ three hours after create_time_. With 6 hours a day, available time is 30. I'll assert that the report still shows the user and the 30, and that it contains a cell reading ">10%<" or ">10.0%<". I'm using a regex because the percentage format probably varies.